The collaboration property tester and the CDO label decorators contain small code-quality warnings: redundant casts on adapter lookups, dead initial assignments, and unnecessary temporaries. The wanted outcome is warning-free, simpler code whose behaviour is exactly the same.

In AbstractCollabPropertyTester, the receiver is adapted through getAdapter(EObject.class), and the result is then cast to EObject. getAdapter is probably generic in the platform version we target, so the cast adds nothing and the compiler flags it. hasSession first sets a local to true and then overwrites it with the null check on the session from EObjectQuery, so that first assignment is dead. I drop the cast and declare the boolean at the point where it gets its value. I keep the named local rather than returning the expression directly, which keeps the edit minimal.

None of this changes control flow. hasBeenAdapted is still set to true whenever the receiver is IAdaptable, even if the adapter returns null. AbstractCDODecorator gets the same kind of cleanup in the same pass: the redundant cast, inlined temporaries, and removing a null check on a freshly constructed object, which can never be null. No new tests are needed. The existing property-tester behaviour for adaptable, direct EObject and session-less inputs should stay as it is.